Coroutine bodies such as ResetSuspend start by passing their result through q9.r_2.L0, a helper whose name says nothing about what it does. A reader has to go look it up. Make the failed-result check readable and consistent across all these suspend lambdas.

Right now ResetSuspend.invokeSuspend takes the incoming result object and passes it to q9.r_2.L0. Then it sets viewModel.scanState to MrzEventKind.reset and returns Unit.INSTANCE. That first call sits in the spot where a suspend lambda normally checks its result and rethrows any failure. I expect L0 does exactly that, but the name hides it. Some classes also call it through app.vin.r_2 instead of q9.r_2, which makes it worse. Before I swap the calls, I still need to confirm that L0 does nothing beyond rethrowing a failure.

I'll call kotlin's ResultKt.throwOnFailure and import kotlin.ResultKt, so the intent is plain. I won't rename or wrap the unclear helper; the standard function already exists and says what it does. The same swap goes into every sibling lambda. Where a class imported app.vin.r_2 and no longer uses it, the import comes out. A test should check two things. A failed result passed to invokeSuspend rethrows before scanState changes. A normal result sets scanState to reset and returns Unit.